SearchBinding names its EditText queryInput. The search layouts and their callers need it exposed as searchInput. The binding also gives callers no way to read back the SearchByHashtagComponent that was set on it. Rename the field and let code retrieve the bound view model.

SearchBinding holds the views passed into its constructor in public final fields, among them clearIcon, titleView, submitButton, queryInput and micIcon. It stores the model in a protected viewModel field of type SearchByHashtagComponent. The only public way to touch the model is the abstract setViewModel, which accepts null. Callers that want the current model therefore cannot get it back. I am renaming the input field, the constructor parameter and the assignment to searchInput. Probably the layout id or its callers expect that name. Any code that still reads queryInput has to move to the new name, including the concrete subclass, and that still needs a look.

For reading the model I am adding a plain getter that returns the protected field. Other binding classes get the same kind of accessor. Because setViewModel accepts null, the getter can return null, and callers must handle that. A test should check that the getter returns exactly what was last passed to setViewModel, null included. It should also check that searchInput refers to the EditText given to the constructor.